Our view models import androidx.lifecycle.ViewModel under the alias ClosableStore, and WorkManager is aliased as WorkerManager in one place. These aliases hide which framework class is really used and confuse readers. Every view model should refer to these classes by their real names.

Right now InviteContributorViewModel, and many sibling view models such as LoginViewModel, LogViewModel, MembersViewModel and MoveToSectionViewModel, extend ClosableStore(). That name is only an import alias for androidx.lifecycle.ViewModel. The class still relies on viewModelScope, since its comment says the per-id contributor models share this view model's scope. The alias makes it harder to see that this is an ordinary Jetpack ViewModel with scope and onCleared semantics. WorkerViewModel has the same problem with its WorkerManager alias for androidx.work.WorkManager.

The fix is purely a naming change. I import ViewModel directly and extend ViewModel(). Behaviour is unchanged because the supertype is the same class. I could have added a typealias, but that would just recreate the indirection. I'm leaving the other aliases such as ContributorModelFactory and ShortcutViewModel alone here; they probably deserve a separate look. I still need to search the project for any remaining ClosableStore usages. A compile is the main check, and existing tests should keep passing unchanged.